The team list screen has two problems. When Android rebuilds it after the app has been in the background, it cannot be re-created and the app crashes. When the server sends a body that is not the expected team JSON, the refresh callback throws. A bad body should leave the current list and the cached teams as they are. The refresh spinner should also spin the normal way.

The only constructor EquiposFragment has today takes an Activity. When the system restores a screen, it re-creates each fragment reflectively through a public no-argument constructor, so restoring this screen fails. The fix is a plain public constructor that passes EquiposFragment.TAG to super. The comment should say that MainActivity probably replaces the restored instance before its view is built. I still need to check that MainActivity really does that, because this instance never receives an activity. The detail and calendar fragments need the same constructor, and since they are retained they also need to take up the newly attached activity in onAttach.

In the refresh callback, a non-null content string goes straight into Gson.fromJson. When the string is not JSON of the expected shape, Gson throws and nothing catches it. I'll put the parse, the saveEquiposSid call and loadList inside one try/catch. That way a bad body leaves both equiposSID's cache entry and the shown list untouched, which matches the null-body case. I'll keep the icon reset outside the try, after the null check, so the spinner still stops whether the parse succeeds or fails. I'll update the comment to cover the bad-body case.

The rotation currently calls setRepeatMode(Animation.INFINITE), which is a repeat count, not a repeat mode. It should be Animation.RESTART. Tests should cover three things: a malformed body keeps the existing list and cache, the spinner still resets afterwards, and the screen can be built through the no-argument constructor.